In the order list, an order with no SKUs can show the SKU line of some other order. Its info text is never set, so a recycled row keeps whatever it showed before. Orders without SKUs should show an empty info line so the list never displays wrong order details.

In onBindViewHolder, tv_order_info is only written when getSkuList() is non-null and has at least one entry. It then shows the first SKU's name, its unit with "分钟", and " ¥" plus the origin unit price. The comment above it already admits that with no SKUs the view keeps recycled text. Because RecyclerView reuses holders, a row bound earlier to an order with SKUs keeps that text when it is rebound to an order without any. Every other field here is set on every bind, so this is the only view that can leak.

I'll add an else branch that sets tv_order_info to an empty string. StringTools.setTextViewValue could maybe do this too, but I'm not sure how it treats its arguments, and a direct setText("") is plain. Both cases, a null list and an empty list, go through the same branch. I'll update the comment to say the view is cleared. A test should bind a holder to an order with SKUs, rebind it to one with a null or empty list, and check that the text is empty.